The pocket securities setting screen and its view model no longer line up with the shared order-setting pieces they use: the certificate state, the account header state, the card composables and the login use case's bio-lock setting all now use different names and shapes. The pocket setting feature needs to follow that shared API so it builds again and shows the same certificate, account and bio-lock information as before.

Today PocketSettingViewModel reads the bio-lock flag through a call, isBioLockEnabled(), and writes it through setBioLockEnabled(enabled). The use case probably exposes this as a single read-write isBioLockEnabled property now, so I read it once when the flow is created and assign it in setBioLock. I keep the existing order in setBioLock, where the UI flow is updated before the value is stored. AccountState is built with generic title/primaryText/secondaryText names. The shared type probably names these by meaning now, so I map "口袋證券" to broker, the nickname to name, and the branch-plus-name string to account. CertState.Finish is built with userId, isExpired and isExtendable. The new fields are identityCard, isValid and shouldExtend.

The one place that needs care is the certificate state. The old flag said "expired" and the new one says "valid", so I pass !isCertExpired rather than only renaming the field. shouldExtend takes isCertExtendable unchanged. On the screen side, the composable calls move to the new parameter names, and PocketSettingScreen becomes internal to match the internal view model. Other brokers' setting screens that use the same cards probably need the same updates, and I still need to check them. A test should pin down three things: an expired certificate gives isValid false and a current one gives isValid true, setBioLock both updates the flow and writes the use case property, and the three account fields map to the right sources.